The link box only accepts a full Document, so any caller that just wants to show a plain string has to build a one-paragraph document by hand. I want plain text, or nothing, to be shown directly. The box also has to keep compiling and rebinding correctly now that the view component and theme factory APIs are being renamed.

Right now LinkBox overrides update(Canvas), which compares the model's style.millis version, and handleMessage(ThemeFactory), which replaces the layout root with factory.newGradientLayer(). Both are @Override methods, so when the base view component and the theme factory rename those hooks, this class has to follow. Otherwise it stops compiling. I'll rename them to onInput and rebind. The theme rebind will then install the factory's text-block view as the layout root. The body of the frame hook stays as it is.

For plain text I'll add a small setter that wraps the string in a one-paragraph document, made with Document.create(1, null) and appendParagraph, and passes it to setModel. That way it goes through the same model and version path as setDocument, and I don't need a second text representation inside the box. A null string maps to setModel(null), which clears the box instead of throwing. An empty string still gives a document with one empty paragraph. Tests should check three things: that null clears the model, that a string produces a one-paragraph document, and that rebind installs the text-block view.